The repository-provider type that SvnTask operations receive is called RepositoryProvider2. That name says nothing about its role, which is supplying session-backed repository access. The type should get a descriptive name, and every task constructor, including UpdateLogCacheTask's, should use it so the code reads clearly.

UpdateLogCacheTask's constructor takes two RepositoryUrl values, a RepositoryProvider2, a LogCacheStore and a DialogHost. It hands the provider and the dialog host straight to the SvnTask super constructor and null-checks its arguments. The numeric suffix on the provider type is unclear and hides its purpose. I am renaming the type across the project to SessionRepositoryProvider rather than adding a wrapper or a subtype. A plain rename keeps behaviour the same, and the code already passes the provider straight through to SvnTask.

Here only the parameter type changes. The parameter name repositoryProvider2 stays, and the null checks and super call stay as they are. The other SvnTask subclasses need the same change: LogCacheUpdateTask, CacheRevisionFetchJob, CreateStandardLayoutOperation, MergeInfoOperation, CheckLayoutJob and the export job. LogCacheController also needs it where it gets the provider from its context before building UpdateLogCacheTask. SvnTask itself and whatever getProvider() returns probably need updating too, and I still need to look at those. Compiling the project is the main check. Existing tests should pass unchanged.